On screens built on the base activity, the back arrow in the title bar does nothing when tapped unless that screen remembers to call one of the back helpers (setActivityBack, setBackRefresh or setBack). Screens that forget end up with a dead back button, and users have to use the system back key instead. Any screen whose layout includes the title bar back image should close when it is tapped, with no extra code. Screens that need other behaviour, such as handing back a result or asking before leaving an edit, should still be able to set their own.

Right now the back image (R.id.titlebar_back_image) gets a click listener only in the private back helper. The three public wrappers call that helper. setActivityBack finishes, setBackRefresh goes through onBackPressedSupport, and setBack opens a SurePopupWindow. A screen that calls none of them still has the image in its layout, because it is part of the shared title bar. Tapping it does nothing, since no listener is bound. The root cause is that the default depends on every subclass remembering to opt in.

I want the default bound in one central place that every screen passes through, and setContentView(int) is that place. After super.setContentView, I look up the back image and, if it exists, bind it to finish. The null check matters because many layouts probably have no title bar at all, and those must not crash. I only override the int overload. Screens that pass a View to setContentView will not get the default. That is worth a check across subclasses, but the layout-id form is probably the common one. I considered pushing the default into before() or into each subclass instead. That would only move the opt-in problem somewhere else, so it does not fix anything.

The ordering works in our favour. The helpers run after setContentView, because until then findViewById would return null. So setBack and setBackRefresh simply replace the default listener. The last binding wins, and that is exactly the intended override. I also make back() use show(R.id.titlebar_back_image), the same helper setWorkType already uses to reveal and return a view. That removes the duplicated visibility and lookup code. back() no longer needs to return the view, because no wrapper uses the return value. One thing stays unchanged: the default binding does not change the image's visibility. Whether the arrow is visible without a helper call still depends on what the layout declares, and I should keep that in mind when checking screens.

While I'm touching these listeners, I'm converting the anonymous View.OnClickListener classes to lambdas. That covers the back helpers, the work-type toggle, the empty view, and the image pager's dismiss. The same change belongs in BaseFragment.setEmptyView so the two stay parallel. This assumes the module compiles with Java 8 source compatibility, and I still need to confirm that in the build configuration. In the permission rationale dialog, the positive button currently builds an application-details settings intent inline. I'm routing it through PermissUtil.getAppDetailSettingIntent(this) instead, which lets me drop the Intent, Settings and DialogInterface imports. I need to check that this utility actually starts the settings screen rather than only building an intent, or the button would silently stop working.

Once every screen has a default, some screens may have set their own listener on the same view directly instead of using the helpers. If they do it after setContentView, nothing changes for them. I should still search for direct uses of titlebar_back_image in subclasses to make sure none rely on the image doing nothing.

For testing, the main case is a screen whose layout includes the back image and which calls no helper: tapping the image should finish the activity. setBack should still show the confirmation popup rather than finishing. setBackRefresh should still route through onBackPressedSupport. A layout without the back image must load without errors. On the settings side, tapping the positive button in the permission dialog should still open the app's details page.